Two problems on the "我的简历" resume list screen need fixing. When the screen is opened without being logged in, returning to it still tries to reload the resume list even though no user is logged in. The map button in the detail dialog also sends the resume name as the address, so the map shows the wrong place. The list should reload only for a logged-in user, and the map should receive the address the dialog displays.

Right now onCreate calls checkLogin(true) and calls requst(2) only when that passes. Otherwise it defers the load, probably by setting needFresh. onResume then calls requst(2) whenever needFresh is true and does not check login at all. So an unauthenticated user who comes back to the screen triggers a list request that cannot succeed. I am adding checkLogin(false) next to needFresh in onResume. The false argument presumably means no prompt, so the user does not see a second login prompt on top of the one onCreate already showed. needFresh is cleared only inside that branch, so it stays set until the user is logged in and the screen resumes, and then the list loads once. The onCreate comment needs to say this.

In the click handler, the MapActivity launch passes getResumeName() for both "company" and "address". The address should come from tv_addr, which is the address the detail dialog shows. The existing detail_position bounds check stays as it is. A test should check three things. A resume while logged out must not request the list. A resume after logging in must request it exactly once. The map intent must carry the tv_addr text as the address.